The code carries leftovers that newer tooling flags as noise. Every findViewById result is explicitly cast to its view type, even though the call already returns the type the assignment needs. Some locals are assigned only to be returned or are never used, and some class names are fully qualified for no reason. The goal is to clear these warnings across the activities and their tests while leaving behaviour exactly as it is.

In GalleryActivity, onCreate casts the results of findViewById to ImageButton for amanualPlay and autoPlay and to Gallery for gallery. In the adapter's getView, each view.findViewById result is cast to ImageView or TextView before it goes into the ViewHolder. Because findViewById is generic over its View return type, the target type is inferred from the assignment. That makes every cast redundant, and lint reports each one. I will drop the casts here and in MainActivity, including its lookups through window.findViewById. I will do the same in the two Robolectric tests, where the returned Gallery and the ViewPager/LinearLayout locals infer their types too.

While I am in these files, I am also cleaning up similar noise. JsonUtil allocates an ArrayList only to overwrite it, so it can return the Gson result directly. The existing comment says empty input yields null, and that stays true. MainActivity has an unused currentPage local. SplashActivity can use plain SharedPreferences and MainActivity names. None of this changes behaviour, and the targets are whatever the layouts define now. The existing tests already cover the lookups, so they should pass unchanged apart from losing their own casts.